Every call to Util.parseDate in the cache code wraps its result in an explicit (Date) cast, in CacheManager for the Last-Modified, Expires and max-age values and in CachedObject's header lookup. These casts are noise. They should go, leaving the parsed-date behaviour exactly as it is.

Today, when CacheManager fills in lastModified, expires and maxAge, it sets each field to -1 first. It then casts the result of Util.parseDate to Date and overwrites the field with getTime() only when the result is non-null. CachedObject does the same cast when it reads a header date. The casts add nothing when parseDate hands back a Date, and that is probably what it declares, or is being made to declare alongside this work. I still need to confirm that signature before dropping the casts. If it returned Object, removing them would simply not compile. Suppressing the warnings instead would leave the clutter in place, so removing the casts is cleaner.

Nothing else in these blocks needs to move. A null from an unparseable date still leaves -1 in CacheManager, and CachedObject's null check stays intact. I should search the rest of the project for other (Date) casts around parseDate so they are all removed together. A test should pin down that a valid date yields its getTime() value and that an absent or unparseable value still gives -1.